The text helper still calls into short, unclear single-letter classes and methods (a logging call, a binder-stub reader, a RecyclerView state method) instead of the public Android, AndroidX and Play services APIs. This keeps the helper hard to read and ties it to internals that may not exist in the build. It should use the documented APIs while still doing the same jobs: logging the error, wrapping the binder and describing the RecyclerView.

Right now logRemoteException passes the message and cause to d.c.b.a.a.w.a.m2 before it returns a fresh RemoteException. readBinderStub returns a d.c.b.a.c.a that it builds through a_2.S0 from the parcel's strong binder, then recycles the parcel. appendRecyclerState appends v.A() to the caller's builder. None of these names says what it does. The rest of the module is moving to public types, for example AppCompatAutoCompleteTextView and ListPopupWindow in the dropdown field, so these three places are the ones left in this file. I use Log.e with a "TextHelper" tag for the logging. The binder type becomes IObjectWrapper, and the stub becomes IObjectWrapper.Stub.asInterface.

For the RecyclerView I cannot be sure what A() put out, so I write my own description: the view itself, its adapter, its layout manager and its context. The caller's builder is still changed in place, and the parcel is still recycled after the read. Callers that expected the old return type of readBinderStub probably need a check. A test should confirm that appendRecyclerState writes the adapter and layout parts into the same builder it returns as a string. The editor test that opens the logo grid also exercises a RecyclerView with an adapter and a GridLayoutManager.